The music view model's video loader reports Success to observers before the fetched items are saved to the cache under key 101. A screen that reloads from the cache right after Success can still find the old list. The request is also built from a search query and a max-results count. It should instead ask for a chart of videos and take an optional page token, so later pages can be loaded. Failures should be logged through the usual AppUtils error logger. The sibling loaders for search, news and education are being brought into line the same way.

Today the getVideos extension on AlreRelMusicViewModel sets videos.value to Loading and calls the repository with query, part, maxResults and a fixed "10". In onResponse it casts the items to an ArrayList and starts a Dispatchers.IO coroutine to store them under key 101. It does not wait for that coroutine: it sets videos.value to Success straight away, so Success can arrive before the insert finishes. Failures go through two helpers, l_2 and m_2, whose purpose is unclear. The state is then set to Error with a cast of the throwable to Exception.

The fix is to post Success from inside the IO coroutine, after the save block, so Success always follows the store. That block runs off the main thread, so I need postValue there, not assignment to value. I'll use postValue for Loading and Error too, to keep one consistent way of publishing. The trade-off is that postValue merges updates, so a very fast Loading followed by Success may reach observers only as Success. I could await the save and then assign on the main thread, but the news, search and education loaders are being changed to post from the coroutine, and matching them keeps the four alike. The parameters become part, chart and a nullable pageToken, with "10" still passed last. The repository's getVideos has to accept that order, and every caller of the old function needs updating, which I still need to check.

Some behaviour stays as it is. The ArrayList cast still runs before anything is saved, and the Exception cast in onFailure still stays. A test should check three things. Loading is posted before the call is made. Success is seen only after the items are stored under key 101. A null pageToken for the first page, or a given token, reaches the repository unchanged.